The list adapters each keep the Context they are built with in a field that carries an unclear numbered name: context4 in the notice class info adapter, context2, context3 and context5 in the others. The suffixes have no meaning, so the code is harder to read and harder to search, and the same concept is named differently from one adapter to the next. Each adapter should use one plain, consistent name for its stored Context. Behaviour must not change in any way.

Today NoticeClassInfoAdapter stores the Context passed to its constructor in a private field called context4. That field is read in three places. It builds each SimpleDraweeView for the pictures. It builds each ImageView for the voice entries. It also feeds DisplayUtils.getScreenHeight when contentMaxHeight is computed. WorkInfoAdapter, WorkFinishAdapter and NoticeEvaluationAdapter have the same pattern with context3, context2 and context5. The numbers say nothing about the value, so I want a single name for all of them: context.

The obvious clash is the constructor. Its parameter is already named context, so a plain assignment would assign the parameter to itself and leave the field null. Writing this.context = context avoids that. I use the same form in every adapter.

Renaming is better than dropping the field and reading the context back from BaseListAdapter. I can't tell from these lines whether that base class exposes its context in a form these calls can use, so that still needs a look. The rename leaves the type, visibility and every call site in place.

I have to rename every reference. Any one I miss fails to compile, so the compiler will catch it. Inside NoticeClassInfoAdapter I also need to check that no method declares a local or parameter named context that would shadow the field. The lines I'll be editing show none.

No test needs to change. A build plus a quick render check should be enough: the pictures and voice icons still appear, and contentMaxHeight still equals the screen height minus the avatar height minus 30 and 60.